Across the app, some method parameters and local variables are named with the `m` member-field prefix, snake_case, capitalized words, or meaningless suffixes. In the MQTT receive service, `queryData` names its device ID parameter as if it were a field. These names should follow ordinary Java conventions so readers don't mistake locals for fields, and behavior must not change.

In `MqttReceiveService.queryData`, the parameter is called `mDeviceDid`. Elsewhere in the class, the `m` prefix marks static members such as `mCountDownTimer`. So anyone reading `onFinish` would reasonably assume that `mDeviceDid` is shared state. It is actually a final parameter that the anonymous `CountDownTimer` captures. The neighbouring method already passes a plain `deviceDid` to `publish`, so renaming this parameter to `deviceDid` makes the class consistent. The same kind of cleanup is being done in the other files: `account_name`, `ResId`, `mAccount`, `s`/`s2`, `toJson11`.

This is a pure rename. Every use inside the method has to change together. Those uses are the `TextUtils.isEmpty` check, the `DEVICE_DELETE` EventBus post, and the `publish` call. The name must stay effectively final, because the timer closure captures it. I must make sure no field called `deviceDid` exists that the rename would shadow or clash with. Callers pass the value by position, so they need no change. No new test is needed. Compiling, plus the existing flow, should show that the timeout still posts the same did.